The FusionScreen field that holds the number of item-use targets is named frameCounter, which suggests an animation tick rather than a count. That misleads anyone reading the target-selection code. It should be named for what it holds, everywhere it is used, with no change in behaviour.

In FusionScreen's paint, the item-target panel sets frameCounter to 1 + pets.length when pets is non-null, and to 1 otherwise. The row loop then draws an entry only when row + scrollOffset is below that value. In the key handler, case 5 uses the same field as the upper bound when moving the selection down. It compares scrollOffset + selectedRow against frameCounter - 1 before it increments selectedRow or scrollOffset. So the field is an entry count: the hero plus each pet. The class doc comment still lists it among the per-frame state fields, and the handler's comment says frameCounter bounds the list. Both readings invite the wrong assumption.

I'll rename it to targetCount. I'll update the declaration, the paint assignments and loop check, both down-key bounds in PetKeyHandler, and the comments. The comparisons stay exactly as they are. I still need to search for any other reader of frameCounter on shopMenu before I'm done. The compiler will catch any I miss. Behaviour should be identical, with no test change needed beyond confirming that scrolling still stops at the last pet.